Comparing a plain numeric field against a money field, in either direction, gives wrong results. The plain value is read at low precision, so values with many digits or tiny differences compare incorrectly. Mixed comparisons should be as precise as the money side.

In CompareMixedDataType, when one side is DE_MONEY and the other is a plain numeric value, the plain field's string is parsed with Float.parseFloat and then widened with doubleValue() before being passed to compare. The money side already arrives as a double from MoneyWrapper's get().getValue(). Parsing to float first throws away precision, so a value like 0.1 or a large amount with cents becomes a slightly different double. Equality checks then fail, or comparisons near the boundary flip. Widening afterward cannot restore the lost digits.

The fix is to parse straight to Double in both mixed branches, so both operands of compare are full doubles. I keep the boxed type and the doubleValue() call to stay close to the current code. Bad input will still throw NumberFormatException from parseDouble, as it does now from parseFloat. A test should show that a numeric "0.1" equals money 0.1 in both argument orders, and that large values with cents compare correctly.